On the compass screen, the camera view stays dead after a brief interruption. A dialog or other partial overlay pauses the screen without stopping it, and when it goes away the camera preview does not come back. The address lookups launched as location fixes arrive also keep running after the screen is closed, and their results are still delivered to a screen that is gone. The camera should resume whenever the screen resumes and location is available, and pending address lookups should end together with the screen.

Right now onPause pauses the camera, and the only place that restarts it seems to be on the onRestart path. A pause that is not followed by a stop, such as a dialog coming over the screen, never reaches onRestart. The preview therefore stays paused for as long as the activity is on screen. onResume already restarts locationTracker updates and re-registers sensorTracker, so it is the natural place to also call cameraScanner?.startScanning(). I will guard that call with the same locationTracker.isAvailable(false, this) check used elsewhere, so the camera does not start when location is off or not permitted. If the tracker is null the safe-call comparison against true makes the check fail, which is what I want.

The address lookup uses GlobalScope.launch with an inner async on Dispatchers.IO, and nothing ties it to the activity. I could switch to lifecycleScope, but that would be a larger move and would change how the nested GlobalScope.async behaves. A smaller fix is to give the activity a plain Job field and pass it as the parent of the launch. Calling cancel on it in onDestroy then cancels the outer coroutine before its result is applied. The inner async is still a GlobalScope child, so it can finish its IO work, but nothing consumes the result. ActivityTestingCompass has the same two problems and needs the same treatment.

A Robolectric test should build the compass with a camera registered through ShadowCamera and the CAMERA permission granted. It should then call pause().resume() on the controller and assert that the barcode view still has a camera instance.